The in-house app banner in the base parent activity is too fragile. Tapping it crashes the activity when no app on the device can open the promoted link. If the server sends a button colour or gradient colour string that cannot be parsed, the whole custom banner container is hidden and the SDK banner is skipped, even though only the colouring failed. Each reload of the SDK banner also leaves the previous ad session alive. The banner should tolerate bad data and missing handlers, still show when only its colours are invalid, and release old ad sessions.

Right now the click handler builds an ACTION_VIEW intent from appInfoData's appUrl and calls startActivity directly. If nothing on the device resolves that URI, the call throws ActivityNotFoundException and takes the activity down. Opening the link is a best-effort action, so I'll catch that specific exception and ignore it. Nothing else is at risk there, so a broad catch isn't needed.

In the banner setup coroutine, everything after the image load sits inside a try whose catch hides the container and skips the SDK banner. The comment says outright that an unparsable colour lands there. That is too harsh. A bad buttonColor, or one bad entry in gradientColors, should only skip that bit of styling. The GradientDrawable cast still belongs under the outer handler, because a missing tag view or a background of the wrong type means the layout is wrong and hiding is fair. So I keep the cast as it is. I wrap Color.parseColor for the button colour in runCatching and only call setColor when it succeeds. The gradient block I guard locally, so any parse failure in the loop, or in building or applying the drawable, drops the gradient and nothing more. The title and the rest of the binding then still run. The comment has to say that an unparsable colour now only skips that colouring.

Edge cases: a null buttonColor makes parseColor throw, and that is now absorbed. A single gradient colour is still parsed but not drawn, as the comment says. A null gradientColors never enters the block. A null tvAppInTag background still fails the cast and hides the container, which is intended.

Finally, sdkSession is overwritten by loadAdBannerAd each time this path runs, and the previous session is never destroyed. I'll call sdkSession?.destroy() just before reassigning it. I still need to check that destroy is fine to call on a session that has already finished or failed.

Tests should pin down four things. A malformed buttonColor keeps the container visible with its default tint. A malformed gradient keeps the title populated. A tap with no resolving activity doesn't crash. A second load destroys the first session.